Tapping register on the pet cashback account form should submit the account and report the result, but the register logic still calls a network client under a name that no longer matches what the account view model exposes. The form's binding also needs to launch that register action as a coroutine block. Registration should call the view model's current API and be launchable from the form without extra glue.

The onClickRegister extension on PetAddAccountViewModel picks linkAccount when memberBankCode is null or empty. Otherwise it picks signIn, which also passes the bank code. Both calls go through `networkClient`. The view model now takes its API as `network`, typed PurpleOrderApi, next to an AppState `user`, so the calls should go through `network`. The branch logic, the non-null assertions on errorMessage and accountNumber, and the result handling stay as they are. The result handling runs through AppUtils.handleResultWithToast, then either toggles setRegisterEnabled on the PetAddAccountView navigator or shows the server message. setRegisterEnabled is still on that interface, so the navigator cast keeps working.

The binding wants something it can launch directly, a `suspend CoroutineScope.() -> Unit`. I could write a lambda at each call site. Instead I'll add a small class that implements that function type, holds the view model and delegates invoke to onClickRegister, ignoring the scope. That gives the binding one stable object to reference and keeps the suspend logic in one place. Implementing a suspend function type as a class should be supported in recent Kotlin, but I still need to check that the project's compiler version accepts it. A test should pin down that an empty bank code routes to linkAccount and a non-empty one routes to signIn with the code. It should also check that launching the new block reaches the same path as calling onClickRegister directly.